In DatabaseManager, some names are cryptic and make the reflection-based row mapping hard to read. The helper field is called `help`, and the local that holds the computed setter method name is called `up` in both field loops. Rename these to describe what they hold, so the class is easier to maintain. Behaviour must not change.

The constructor keeps a DatabaseHelper in a field named `help` and opens the writable database through it. In the query method, each row becomes an Entity built by reflection. For every declared field of the class, and then of its superclass, the code asks ComomnUtil.SetMethodName for a setter name, stores it in a local called `up`, looks up a one-argument String method by that name with getDeclaredMethod, and invokes it with the cursor value for the column named after the field. Neither `help` nor `up` says what it is. `up` is especially misleading next to the setter lookup, where it could be read as "update" or an upper-cased name. I'll rename the field to `helper` and the local to `setterName`.

This is a pure rename. The superclass loop still needs its own lookup on clazz.getSuperclass(), as its comment explains, and I'll leave that logic alone. The helper name ComomnUtil.SetMethodName stays as it is, since it belongs to another class and renaming it would spread the change. The field is private, so its references probably all live in this class, but I'll check the rest of the file, including close(), for any use of `help` so it still compiles. No new test is needed. An existing query that maps rows into entities should keep passing unchanged.